The app's Robolectric tests can start the main activity and read its menu and dialogs. They have no way to begin from a saved study document, and no way to pick a menu item by its title the way a tap would. That leaves the study workflow untested. Nothing checks that the last document reopens at start, that tapped words and paragraph notes persist together with pictures, or that a text-size choice survives a restart. I want the shared test helpers to support these scenarios so the new study tests stay short and read like what a user does.

The shared test helper class today offers a few things. It can start a MainActivity, optionally with an intent, and wait until its "dict" field is set. It can run the main looper until a condition holds. It can build the options menu by calling onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu, and it can fetch the latest dialog and read private fields by reflection. Every test therefore starts from an empty app. Nothing prepares a document on disk, and nothing drives a menu item. The study tests I want to write need both.

For the document, I build a Doc in code and save it with Store.save, rather than shipping a binary .jce fixture. That keeps the content readable in the test and follows whatever format Store writes today. The document is a journal with a title of 幸福, Doc.LAYOUT as its layout, and a source file name. It holds three blocks. The first is a date block. The second is paragraph "1", whose tokens are 我们 希望 过 幸福 with pinyin and a gloss entry each, followed by a full stop. The third is an img block. The picture is a real JPEG: an 8×8 grey bitmap compressed at quality 90. A byte-for-byte comparison after reopening then means something, and the decoder won't choke on fake bytes. The file goes in Library.saved() with a name dated like the app's own. I call Settings.setLastDoc(f) so that a plain start opens it. The helper returns the File so a test can load the original image bytes and compare them later.

For the menu, I reuse the existing menu(a) helper. I match items by title string, since that is what a user sees and what the tests will read as. After onOptionsItemSelected I idle the main looper so any posted work finishes before the test asserts. If no item matches, the helper throws an AssertionError naming the title, so a renamed menu item fails clearly instead of quietly doing nothing.

A few edge cases matter. Bitmap compression under Robolectric probably needs native graphics mode, and the study test class sets that. Settings and Library.saved() must be usable once the application has been created, and I think they are after start-up. Reusing one file name across tests could collide, but each Robolectric test gets a fresh sandbox, so that is probably fine.

The tests these helpers support should pin down three things. First, "Larger text (A+)" reports "Text size 22." and the articleView's baseSize is still 22 after a restart. Second, the study file opens at start, and a tapped word plus a note on paragraph 1 are saved after the delay and reload. Third, the picture bytes come back unchanged.